The direct timetable pager adapter gives its fields and locals names that no longer match what they hold. The stored timetable is called as though it held only weekday data, even though it is a weekly timetable covering every day type. The list of bus-location free-trial IDs sits in a variable named after an "open status series". This misleads anyone reading or changing how pages get their data. Please rename them so each name says what the value actually is. Behaviour must stay exactly the same: the same arguments go to each page fragment, and the same null handling applies.

Right now the adapter keeps a single `WeeklyDirectTimetableData` in a field named `mWeekdayTimetable`. Each page fragment gets built from that field. It looks up `getTimetableData(dayType)` for the page's day type, reads `isMaintainedPlatform()` from the platform node when there is one, and takes `getBusLocationFreeTrialIds()`. The ID list lands in a local called `openStatusSeries` and is handed to `DirectTimetableFragment.newInstance`. The comment just above already calls it a trial ID list, so the local name and its comment disagree.

The trouble is only in the names. "Weekday" suggests one day type, while the field holds the weekly object that serves every page. "openStatusSeries" hides what the list holds. I'll rename the field to `mWeeklyTimetable`, which matches its type and the `weeklyDirectTimetableData` parameter of `setData`. I'll rename the local to `busLocationFreeTrialIds`, which matches the getter it comes from. I prefer these over fresh vocabulary because they echo names the code already uses, so a reader can match each value to its source. I won't touch the fragment's `newInstance` signature or its parameter names. That widens the change beyond this file, and whatever names that method uses probably deserve their own look.

Every use of the field has to change together: the page construction, `hasTimetableData`, and the assignment in `setData`. The field is private, so nothing outside this class should reference it. The local is confined to one method. Control flow stays the same: the list still starts empty and is replaced only when a timetable exists, and a null timetable still produces null data, a false platform flag and an empty ID list, which is how the connection-error pages appear.

No behaviour changes, so no new test is really needed. A compile plus the existing paging behaviour is enough. If a test exists or is added, it should pin that a null timetable yields pages with null data, false and an empty list. It should also pin that a set timetable passes the per-day data and the trial IDs through unchanged.